The archive, reverse-archive and pool operation services carry a lot of leftover noise: casts on values that already have the right type, explicit boxing of primitives, and an empty trailing argument array on every localized-string lookup. It makes the code harder to read and review, and it triggers redundant-cast and unnecessary-boxing warnings in the IDE and static analysis. I want these spots cleaned up across the fi-evp-common operation services, starting with the reverse-archive service, with no change at all to behaviour, message text, resource keys or what gets written to the archive log.

The reverse-archive service builds an evp_archivelog record for each group of DynamicObjects it reverses. Along the way it casts, boxes and pads arguments in ways the types do not need. dyns is a List<DynamicObject>, yet each dyns.get(0) is cast to DynamicObject before reading org.number and org.name. templibraryid is built as Long.valueOf(Long.parseLong(...)). allcount is set with Integer.valueOf(dyns.size()). The ticket type from EVoucherModel.TICKETTYPEMAP is cast to String. Every ResManager.loadKDString call ends with new Object[0].

None of this changes what runs. It is just clutter, and it hides the parts of the method that matter, such as the transaction handling and the fallback to a whole-group failure. The other operation services in the module follow the same pattern, so I want to clean them up the same way: ArchivepoolOpService, IntopoolOpService, OutpoolOpService, OutpoolOp and BaseOriginDataSaveOp. That keeps them consistent instead of leaving half of them noisy.

For the localized strings I drop the trailing empty array and call loadKDString with the three arguments: text, resource key and "fi-evp-common". This probably relies on a varargs parameter or a three-argument overload, and some other call sites already use the three-argument form, for example the "归档" lookup in the archive-pool service. The keys I must keep identical are ReverseArchiveOpService_0 and ReverseArchiveOpService_1. The "未归档，无需反归档。" text is still passed through String.format with billid, so the error message for unarchived records comes out the same.

Removing the casts only works if the declared types already match, and I should confirm that where it is not obvious. For the log entity, MainEntityType.createInstance() has to return DynamicObject, probably as a covariant override. For TICKETTYPEMAP, the map has to be declared with String values, or setTickettype and the ArchiveParamVo constructor stop compiling. The boxing is simpler. Long.parseLong assigned to a Long autoboxes the same way Long.valueOf does. dyns.size() passed to logEntity.set, which probably takes Object, boxes to the same Integer as before.

I am deliberately not touching the logic. The org fields still come from the first record of each group. The ArchiveDetailLogVo still starts at status "1" with a success count equal to the group size. The new-transaction block still rolls back and rethrows. The error-id collection is unchanged. It is tempting to tidy the (returnVo.getErrids() != null) && size() > 0 check while I am here, but that would go beyond a pure cleanup, so it stays as it is.

The compiler is the main check here: every removed cast must still compile without warnings. Beyond that, a test should confirm that reversing a group whose records are not archived still reports the same message with the bill id filled in. It should also confirm that the archive log row still gets opname "反归档", opdesc "reversearchive", the first record's org number and name, and allcount equal to the group size. The ticket type passed into the reverse parameters should still match the billing entity's mapping.